This class no longer matches the rest of the SDK. Several helpers and types it uses have since been renamed or reshaped: the logger, the ordinal helper, the JSON wrapper, the ad-unit enum, the exposure-notification client and binder types, and the ad controller's fields. As a result it does not compile against the current project. The class must also act as an item-click listener for callers that register it as one. Its remote-config callback should keep the parsed JSON as the holder's own value instead of writing into a separate config holder.

Right now the class calls `Logger2.reporter.report(e)` in its catch blocks, except in `onConfigReceived`, which swallows its `JSONException` without logging. It maps strategies through `StringUtils.toOrdinal` and reads JSON through `SdkHelper`, using `json`, `get` and `unwrap`. It switches on `AdUnit` and casts the exposure-notification client to `GmsServiceClient` and the service to `BaseBinderProxy`. In `load()` it reaches into `adController.sessionFactory` and `adController.request`. Those names no longer line up with the rest of the project, so the file stops building. The fix is mostly mechanical. I'll use `Logger2.INSTANCE.log`, `StringUtils.ordinalOf`, and `TypedWrapper` with `payload`, `getJsonValue` and `toJavaObject`. I'll also use `AdUnitKind` and its switch map, `ServiceClient`, `BinderProxy`, `DataMappingStatusHolder`, and `TaskDispatcher` with `dispatcher` and `requestInfo`. I'm only switching names; behaviour should stay the same.

I'm doing the renames in place, not adding thin aliases for the old names. Aliases would hide the mismatch and leave two spellings of the same helper across the SDK. Every call site in this class hits the same handful of helpers, so moving them all at once keeps the file consistent. In the exposure-notification branch, the local `Api api = ExposureNotificationApi.API` is never read. I'll drop it and the `Api` import instead of keeping an unused local.

The one real behaviour change is in `onConfigReceived`. Today it casts `this.value` to `RemoteConfigHolder` before anything else and assigns the parsed object to `configHolder.config`. Now the parsed `JSONObject` becomes `this.value` itself. The empty-string early return stays, and a `JSONException` is still swallowed. On those two paths the current value is left alone. One side effect is that the method no longer needs `this.value` to be a `RemoteConfigHolder`. Today that cast runs on every call and would fail on any other non-null type. Anything that used to read `.config` off the holder will probably need to read this object's value instead. That still needs a look across the project before I'm sure nothing reads the old field.

Adding `ItemClickListener` to the implemented interfaces means the class must supply whatever that interface declares. I still need to check its signature and whether a suitable method already exists here, or add one that dispatches on whatever `this.value` holds, as the other callbacks do. The `TaskDispatcher` cast in `load()` also deserves a check. The type now appears elsewhere as a dispatcher whose `secondary` is app settings, so I need to confirm it really offers `buildSession(boolean, AdRequest2)`.

Some edge cases need care. The ordinal lookups feed `StrategySwitchMap.map` in both the open and destroy paths, and the `"scr"` value in the context data. `ordinalOf` has to return the same index `toOrdinal` did, or the strategy cases 1 and 2 would change silently. Likewise `$SwitchMap$unnamed$AdUnitKind` must keep mapping the units to codes 1 to 4. If it doesn't, the request builder takes its unexpected-branch path and returns null. In the search-keys reader, JSON entries still convert one by one before `addAll`. A parse failure partway through should therefore still leave the list empty.

Tests should pin down a few things. `onConfigReceived` with valid JSON should replace the value with a `JSONObject`. An empty string, or malformed text, should leave the prior value untouched. Destroying the inline store should still choose `ControllerActivity` for strategy case 1 and `InlineStoreActivity` for case 2. The built request should carry the same `adUnit` code for each unit kind. Stored search keys should round-trip through the wrapper. Forcing an exception in any catch block that logs should reach the logger without rethrowing.